When the game view is closed with release requested, the old view stays attached to its container and keeps its resources. Separately, the "send continue" button's bottom margin sometimes does not visibly change after an update. Both need fixing so closed games are cleaned up and the button lands in the right place.

In GamePresenter, the close path hides content, updates the enter animation location, and, when release is true, only nulls out mGameView. The view object is still a child of mGameViewInnerContainer and is never released, so it lingers in the hierarchy and probably holds onto whatever it allocated. Before dropping the reference, I should detach it from mGameViewInnerContainer and call mGameView.release(). I do both only inside the release branch, because the non-release path reuses the view, and I do them before nulling so the calls don't hit null.

In onUpdateSendContinueBottom, the code changes params.bottomMargin on the existing LayoutParams object but never hands it back. Mutating the object does not by itself trigger a layout request, so the new margin may not show until something else relayouts. Calling mSendContinueFL.setLayoutParams(params) inside the existing inequality check requests the relayout only when the margin actually differs. A test should check two things: after a release close the container no longer holds the view, and the button's margin takes effect right after an update.